The game request classes pass raw numeric type codes such as 1003, 1004 and 1009 to their superclass constructors. Readers can't tell which message type each class represents, and a mistyped number would go unnoticed. Each request should identify its type by a readable name, with the wire values unchanged. A few misleading parameter and local names should also be cleaned up so the code reads correctly.

Every TTTicketRequest constructor calls super(1003). The sibling request classes do the same with their own codes: 1004 for claimed route, 1005 for drawn card, 1006 for score, 1007 for table, 1008 for claimed city, 1009 for claimed tunnel and 1010 for second card. I'll give these codes named constants on TTGameRequest, such as TICKET, and have each constructor pass the name. The integers must keep their exact values because they probably drive decoding on the other side. A test should pin each constant to its old number.

TTSecondCardRequest extends LegacyGameRequest, not TTGameRequest, but it can still reference TTGameRequest.SECOND_CARD. I'll also fix names that mislead. The last TTTicketRequest constructor takes an Object parameter called nu that is never used, so I'll rename it to unused. The tunnel constructors assign a parameter named failure to fSuccess, so it becomes success. The score decode loop's tmpsize vector becomes winners. Dropping the redundant (short) cast on readShort() in TTSecondCardRequest.decode() is probably harmless, but the declared type of fCardID still needs a look.